The test classes' comments carry labels like J3, J4, J5, J6 and J13. These labels mean nothing to anyone reading the code without the outside numbering they came from. The class Javadoc and inline comments should say what each test covers in plain words, without those labels, so readers can follow them on their own.

The class Javadoc on QuizTest lists its coverage as "J3 quiz in a pack and its Submit Score, J4 Today Quiz, J5 review from the profile, J6 comments on a question". Inside the test, the step that opens ProfileActivity and searches listActivity for the "Took ... quiz" row is marked "J5:". HighScoreTest's Javadoc starts with "J13:". The descriptions themselves are accurate. Only the prefixes are a problem, because they point to a scheme the code never explains.

I'll drop the prefixes and keep the wording, and capitalise the first word where a label used to lead the sentence. Rewording the descriptions isn't needed, since they already describe what is tested. This touches comments only. No assertion, wait condition such as the score check for 5, or test logic changes, so no new test is needed. Other test classes probably carry the same kind of labels, so I should search the test sources for "J" plus a number and fix them all the same way.